The audio screen's color fields use an opaque negative decimal literal, so nobody can tell what color they mean. There is also a leftover else-branch that fetches the cache service and then does nothing. I want this readable and free of dead code, with behavior unchanged.

Both `activeColor` and `inactiveColor` default to -536870913. As a 32-bit ARGB int, that is 0xDFFFFFFF: white with alpha 0xDF. Writing the value in hex keeps the exact same bits but makes the alpha and the color channels visible at a glance. The sibling audio activity declares its `iconColor` and `tintColor` with the same literal, and it is getting the same cleanup, so the two files end up consistent.

In the background task that returns `Boolean.valueOf(anyItemChanged)`, the trailing else-branch checks `activity.playlist != null` and assigns `activity.cacheService` to an unused local. It has no side effect beyond that read, so I can delete the whole branch. The `if` it hangs off stays as it is. The return value does not depend on that branch, so the result is unchanged. There is no new behavior to test. A check that both color fields still equal -536870913 (0xDFFFFFFF) would pin the constant, and the existing playlist-refresh paths should still report the same `anyItemChanged` result.